The cache operation class carries leftover noise that makes it harder to read and sets off compiler and IDE warnings. It casts values to types they already have: iterator elements and map lookups to Ehcache, and list items to String. It also copies a method parameter into a local variable that adds nothing. This is part of a wider tidy-up of such redundant casts and throwaway locals across the codebase. The code should read plainly and produce no redundant-cast warnings. Caching, flushing, default-cache selection and config loading must behave exactly as they do now.

In flushAllToDisk the code walks an Iterator<Ehcache> over cacheContainer.values() and still casts each element to Ehcache. The default-cache lookup casts the result of cacheContainer.get to Ehcache twice. In main, s.get(0) comes from a List<String> and is cast to String before it goes to ResourceUtils.getFile. The iterator's type already makes the flush-loop cast redundant. For the lookups I expect the same of cacheContainer, but I'll confirm how it is declared before I drop those casts. If it turns out to be a raw map, those casts have to stay. The config-loading method also copies configPath into a local named path and never touches it again, so each use of path can just read configPath.

None of this is meant to change behaviour. A cast to a type the value already has does nothing at runtime, and reading the parameter directly gives the same URL to both ResourceUtils.getURL calls. That covers both the extension branch, which builds extCacheManager with new CacheManager, and the default branch, which goes through CacheManager.create. The early return on an empty configPath stays where it is. The fallback rule stays the same too: a non-empty dfName is tried first, and defaultCacheName is used when that lookup gives null. I'm only removing noise, so I'll leave createDirectiory and the main method's logic alone even though the name reads oddly. Sibling classes get the same treatment in this sweep: redundant String casts in the security strategies, and single-use locals that can just be returned directly.

No new test is really needed, and a compile with warnings turned on is the main check. If I do pin anything down, it should be that a configured defaultCacheName wins over the field and that a missing name falls back to the field. I'd also check that flushAllToDisk still flushes every cache and that both config branches build their managers from the given path.